Some of the main screen's tabs are written in Java and some in Kotlin, and they don't fit the shared base fragment's contract. The base declares the received-message handler abstract, under a name the Java tabs don't use. It also lacks the navigation, badge, action and option-menu hooks that the main activity wants to call on any tab. Every tab should build and be callable the same way, and a tab should only override the hooks it actually needs.

VeldaRenMainFragment declares onReceiveMessage(ArrayList<String>) as abstract, next to onRefreshList. The Kotlin tabs override onReceiveMessage. The Java tabs handle incoming messages under the name onRecvMessage, so they either fail to compile against the abstract method or would have to be renamed. Probably the main activity also calls changedFragment, changeRequestFriendCntBadge, getVeldaRenAction, getQMessageActionData and onOptionMenuButtonClick on a base-typed reference. Those calls need the base class to declare them. I'll check the call sites.

I'll make onReceiveMessage concrete and have it forward to a new empty onRecvMessage. That way the Kotlin overrides still win and the Java tabs receive messages without being renamed. The other hooks become empty open methods rather than abstract ones. Otherwise every tab would have to stub out methods it doesn't care about. They take MainActivity.VeldaRenMainNavigationType and ActionAndOptionMenu.OptionMenuButtonsType, which needs two imports. A tab that overrides both onReceiveMessage and onRecvMessage would lose the forward unless it calls super, so that case needs a look. A test should check two things: a message list reaches a Java tab's onRecvMessage through onReceiveMessage, and a tab that overrides none of the hooks can still be called without error.